When the first entry of the last config has no usable port, startDefaultListener only logs the error and then carries on with no socket. It should instead hand back a listener that has no socket and is neither registered nor started, so callers can tell.

In startDefaultListener, a failure to create the PacketTransport is caught and logged, leaving s null. The method then goes straight on. The debug line calls s.getLocalPort(), so with debug logging on it throws a NullPointerException. The rest of the method probably registers and starts a listener around that null transport, which contradicts "errors are logged, not thrown". I want to keep the no-throw contract rather than rethrow. So when s is null, I return early with new UdpListener(q, s), before anything registers or starts it. I also extend the javadoc to state that the listener returned in that case has no socket and is neither registered nor started.

For the test, I first call startListeners with "protocol=udp", an entry with no port. That should throw, and I fail if it doesn't. Then startDefaultListener on the same manager should return a listener whose getSocket() is null and whose isAlive() is false.